The chat screen's view binding class does not work with the standard androidx data binding library. It uses short, unclear member names (`f`, `a`, `j`, `c`, `g`, `k`, `n`, `o`) and an unclear `u0.l.f` type where the library's own types and methods belong. It also treats the included reply-preview slot as a plain view instead of a binding. As a result the class cannot be built or driven by the library. It should behave like any other binding for a layout with one include: bind, invalidate, report pending work, handle field changes and pass on its lifecycle owner.

The class today extends ChatBinding but talks to ViewDataBinding through names I can't match to anything in androidx.databinding. The include table is a `ViewDataBinding.f` filled with `a(...)`. The constructor takes a `u0.l.f` and maps views with `ViewDataBinding.j`. The root is tagged with `u0.l.m.a.dataBinding`. The overrides are `c`, `f`, `g`, `k` and `o`, and `o` takes a `u0.q.k`. Nothing ties these to the real library, so the class neither overrides the abstract members it has to nor calls the helpers that exist. I'm moving it onto the public API. The include table becomes `IncludedLayouts` with `setIncludes`. Views are mapped with `mapBindings` over a `DataBindingComponent`, and the tag id comes from the library's own R class. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. The calls on the include become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, with `requestRebind` where `n()` was.

The include slot needs the most thought. Slot 2 is declared in `setIncludes` as the `view_qiscus_reply_preview` layout, so `mapBindings` puts a binding object there, not a view. Casting it to ReplyPreviewView would fail at runtime. It also makes no sense next to `replyView.executePendingBindings()`, which only exists on a binding. So slot 2 becomes MessageItemBinding in the constructor, and the `_object` in the local field 0 case of `onFieldChange` gets the same cast. I still need to confirm that ChatBinding's constructor parameter and its `replyView` field are typed to match, and that MessageItemBinding really is the binding generated for that layout. The static comment that says slot 2 is cast to ReplyPreviewView goes stale with this, and so do the comments that still mention `k()`. They probably want a follow-up touch.

ViewDataBinding also declares `setVariable` as abstract. This layout has no variables, so the override just returns false. Leaving it out would keep the class abstract and break inflation.

The behaviour should stay as it is now. The constructor still reads 19 slots and passes 1 as the local field count. Slots 0 and 1 still go into `mRoot` and `mContainer`, each with its tag cleared. `mDirtyFlags` starts at -1 and then `invalidateAll` sets it to 2, which sits above bit 1, the one the field-change handler uses for the reply view. `executeBindings` still clears the flags inside the lock before visiting the include, so a bit set at the same moment survives to the next pass. `hasPendingBindings` still reports true if either this binding's flags or the include's pending state say so. Only local field 0 with field id 0 sets a bit; every other pair returns false.

I'm considering a different approach: wrapping the class behind some adapter that translates the short names. That would leave two vocabularies in the code and still wouldn't give the library the overrides it calls. A straight rename to the library's names is simpler and matches how the other hand-kept bindings in the package are being brought over. Those sibling bindings need the same treatment, and anything elsewhere that still calls the old short names will need a look too.

For tests, I'd inflate the layout and construct the binding, then check that the root carries the binding under the data binding tag. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Invalidating should mark the include as pending as well. `onFieldChange(0, include, 0)` should return true and set the flag, while a different local field or field id should return false. Setting a lifecycle owner should reach the include, and `setVariable` should return false for any id.